The speed-limit reporting screens no longer build against the rest of the project. The map-snapping view model now exposes its observable values in a different form. The shared design-system button names its icon argument differently. The low-end phone check is read in a new way, and the speed-limit sign's parameters have been renamed. The location selection screen and its sibling screens still use the old forms. They need to follow the current APIs so the app compiles again. Behaviour must not change: the same values, icons, dialogs and snapping threshold as before.

Today SelectLocationScreen reads centerPoint, zoomLevelTooFar, currentCandidate, roadName, postalCode and loadingRoadNetwork from mapSnappingViewModel with collectAsState. That only works while those members are flows. It reads errorLoadingRoadNetwork the same way to decide whether to show the error AlertDialog. Its circular buttons (delete, globe, help) pass their drawable through an `icon` argument. The companion computes MIN_ZOOM_LEVEL_FOR_SNAPPING by calling PhoneUtils.isLowEnd() as a function.

The view model's fields now appear to be LiveData, which is why collectAsState no longer resolves. The button composable takes `leftIcon`, and PhoneUtils exposes isLowEnd as a property. So this is about catching up with API moves made elsewhere, not new behaviour. I keep every call site doing the same thing and only change how it reaches the value.

For the view model I switch each read to observeAsState and import it from compose runtime livedata. I could wrap the LiveData back into flows with asFlow and keep collectAsState. That adds a conversion at every read for no gain, and it runs against the direction the view model has already taken. observeAsState is the idiomatic bridge here. It ties the observer to the composition's lifecycle, much as collectAsState did. I should confirm the runtime-livedata artifact is declared for this module. If it is not, the new import will not resolve. The old collectAsState import is probably left unused, so I'll drop it if nothing else in the file needs it.

The main difference to watch is nullability. Without an initial argument, observeAsState gives State<T?>, seeded from the LiveData's current value, which may be null. The error check already compares against `== true`, so a null flag keeps the dialog hidden, which is correct. The other reads need a look further down the file. Places that used centerPoint.value, zoomLevelTooFar.value or loadingRoadNetwork.value as non-null may now need a safe call or a default. A null zoomLevelTooFar or loadingRoadNetwork should probably count as false, so that no spinner or warning shows before the first emission. Passing an explicit initial value is an option where a sensible default exists. I'd rather match whatever the view model seeds than guess.

For the buttons, renaming `icon` to `leftIcon` should keep the same drawables: trash_bold, globe_hemisphere_west_bold and question_mark_bold. The CIRCLE shape stays, so the rendered result should not move. MIN_ZOOM_LEVEL_FOR_SNAPPING keeps 17.5 for low-end phones and 16.0 otherwise. Only the call becomes a property read, and it is still evaluated once in the companion. The same adaptation applies to SelectSignTypeScreen, SelectZoneTypeScreen and SelectSpeedLimitScreen. They get observeAsState for roadName, postalCode and selectedSpeedLimit, `leftIcon` on their buttons, and SpeedLimitSign called with speedLimitMps and type. Any other consumers of these APIs need a sweep as well.

A test should show that the error dialog appears only when errorLoadingRoadNetwork holds true, and stays hidden for false and for an unset value. Another should show that the road name and postal code shown follow updates posted to the LiveData. A third should pin the snapping threshold at 17.5 or 16.0 depending on isLowEnd. A compose UI check that the three circular buttons still render their icons and fire their click handlers would catch a wrong argument mapping.